Other code in the same module, most likely tests or helpers that drive the film detail bottom button, cannot reach FilmDetailBottomBtnWrapper's tips text view, its expire-time placeholder, or its weakly held fragment reference, because all three are private. That code needs to reach them without opening the wrapper to outside modules.

Today FilmDetailBottomBtnWrapper keeps tipsView, expireTimePlaceholder and fragmentRef private. The tips view shows countdown text whose template contains the "<expireTime>" placeholder, and fragmentRef is a WeakReference to IFilmDetailFragment. Other code can't inspect or set any of these, so the countdown text and the fragment handling can't be checked or driven from outside the class. I'll change these three to internal, not public. That keeps them out of the wrapper's public API while letting code in the same module use them. I'll leave countDownTimer, action and firstExposure private, since nothing needs them.

The doc comment on fragmentRef still holds. Any caller in the module that reads it has to handle a cleared reference, and a test should cover the case where the fragment is gone. A test should also pin down that tipsView ends up with the placeholder replaced by a formatted expire time. The binding field aliases elsewhere are separate work and don't touch this file.